The course video screen calls the video player and the web-view helper through meaningless short method names such as `videoPlayer.u(...)` and `videoPlayer.k(false)`, plus a rich-text loader that does not match the shared WebView helper the rest of the app now uses. The screen should start playback, turn off resume-from-last-position, and show course or service introductions through the player's readable API and the common HTML helper. This keeps it consistent with the other lesson and video screens and easier to maintain.

Today `CourseVideoPlay` calls `videoPlayer.u(url, null)` in `playVideo` and `videoPlayer.k(false)` in both branches of its setup: the course-item branch and the material/service branch. Going by how the sibling activities are being moved over, `u` is the player's set-up-with-URL call and `k` controls continuing from the last position. The names don't say any of that, and the calls should match the readable `setUp` and `continueFromLastPosition` that `LessonDialogVideoActivity`, `LessonWordActivity` and `VideoPlayActivity` now use. The introduction HTML goes through `WebViewUtils.loadRichText`. The shared helper in `app.util` exposes `loadHtml(webView, title, html)`, which wraps the fragment in a UTF-8 page with a viewport and image scaling and adds an `<h3>` only when the title is non-empty.

I'll rename the calls and keep the arguments exactly as they are. `continueFromLastPosition(false)` stays false here, unlike the lesson screens which pass true. I'll pass `null` as the title to `loadHtml`, as today, so no heading appears. `loadHtml` also copes with a null body, so a missing introduction or `richText` renders an empty page instead of failing. I'm not adding a wrapper that keeps `loadRichText` alive, because one helper name across screens is the point.

I still need to check that this file imports the `app.util.WebViewUtils` class and not an older one. A quick check should confirm that both branches play the video without resuming and show the introduction text with images scaled to the screen width.